Two problems in the perform order service. When an order has item lines in refunding status, only the refunding amount is captured and the refunding quantity is never filled in. The perform order report endpoint also returns an empty list instead of the shipment data. Both should report correct values.

In the refunding block, I filter item lines whose refundStatus matches REFUNDING. When that list is non-empty, only refundingAmount is set, as the negated sum of getPayAmount. The variable refundingNumber already exists but is never filled from these lines, so the quantity side stays at its default. I'll compute it the same way: sum getItemNum from BigDecimal.ZERO, then negate, so its sign matches the amount. A null itemNum would break the reduce. The payAmount sum has the same risk, so I'm not adding special handling. A test should check that two refunding lines produce the negated total quantity and that no refunding lines leave the value unchanged.

In the report method, copyProperties(dtoList, shipmentInfoEos, "list", "navigatepageNums") treats the target list as a single bean and ignores those properties, so dtoList stays empty. Switching to copyCollection with PerformOrderReportRespDto.class copies each element properly. A test should assert that the response has one DTO per eo, with the fields mapped.